Several save problems on voucher forms with detail lines. If I clear a required field such as the amount on a stored line and save, the form is not properly refused. Its remaining fields and addInfo are simply dropped from the payload. If a save is refused and I then pick a different picture, the next save keeps the first picture. A new line's index comes from however many records happen to be cached, and several lines created at once all get the same index. A line-create template with no properties can crash. Saves should carry exactly what the user entered.

Today `setValue` walks the fields, and when a required field is empty it shows a toast and returns. That return happens before addInfo is written and skips every field after the empty one. The caller still goes on to save with a partly filled object. So clearing the amount on a stored line does not reach the server as an empty value, and the record is not refused for it. I will keep the toast and drop the early return, so every field and addInfo are always written. The server then sees the empty amount and refuses the record. I do not want to block the save on the client here. The refusal message the test waits for, "收款明细中的'金额'不可为空", is not the client's toast text ("…字段不可空!"), so it is probably the server's reply. I also need to check that nothing else relied on the early return.

The picture problem comes from `uploadedFileValues`. It maps an image `InitDataBean` to the file names its upload returned, and it is only cleared when a voucher reply rebuilds the form. After a refused save, the form is not rebuilt. The bean still has its old entry, so the newly chosen picture is likely never uploaded or used. Clearing the map at the start of `saveVO`, next to resetting `pendingUploadFiles`, makes each save upload what is currently selected. The cost is that an unchanged picture is uploaded again, and I accept that for correctness.

When lines are created from `getInitCreateLine()`, the index is currently taken from the size of `fragmentDatasMap.get(selectedLine)`, or 0 if nothing is cached. That count reflects only what is loaded, and it does not change while looping over `i`, so several new entries share one index. I will base it on `selectedLine.getTotalCount() + i` and keep the `+ 1`, so with two existing records the first entry gets index 3. In the same loop, `initJsonObject.names()` returns null for an empty object, so the loop needs a null guard rather than dereferencing it. I will update the comments on the map and on `setValue` to match the new behaviour.

Tests should cover two flows. First, clear the amount on a stored line, save, and wait for the refusal; the voucher must not finish. Second, pick one picture, add a line without an amount, and save so the server refuses it. Then pick a different picture, fill in the amount, and save. Reopening the row must show the second picture's attachment, a .jpg rather than the earlier .png.